The plan list's row view holder is named PlanItemViewHolder3, and the name says nothing about what it holds or which adapter uses it. It should get a descriptive name tied to PlanDragAdapter so the adapter, its click listener and the tests read clearly. Behaviour must stay exactly the same.

The row holder built in PlanDragAdapter for view type 1 is PlanItemViewHolder3. It carries checkedView, popupView, itemLayout, titleView and the other row fields. The trailing "3" is unclear and tells a reader nothing. Because only PlanDragAdapter creates it, a name like PlanDragItemViewHolder says what it is. This is a pure rename, with no change to fields or behaviour. Changing fields or layout wiring at the same time would only make the rename harder to review.

Everything that refers to the class has to move with it. That means the adapter's onCreateViewHolder and bind casts, the cast on popupView in ActionClickListener2, and the Robolectric tests. In this test, the loop over list children checks instanceof and then clicks itemLayout to open the lock dialog, so only the import, the type check and the cast change. The other plan tests cast rows to click checkedView, popupView or itemLayout. No test changes its logic, so if these tests still pass after the rename, that is the evidence nothing broke. A search for leftover references to the old name is still worth doing.